The "mandatory" validators on the com-spec and data-access controllers pass the message severity as a bare number 3. Nobody can tell what that means or check it against the dialog framework. The severity should be stated by its meaning so that readers and future edits keep the intended error level.

In UnqueuedReceiverComSpecController the data-element choice field gets new NotNullValidator("field is mandatory", 3) before the insert dialog opens. The sibling controllers do the same for their port and data-element fields: the queued and unqueued sender and receiver specs, the connector com spec, and the data read, write, send and receive controllers. The 3 is a JFace message-provider severity, which is ERROR, but the literal hides that. It would also silently drift if someone copied it with a different number.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR at every call site. Behaviour does not change, because the constant has the same value. I prefer this to adding a local constant or changing NotNullValidator's signature, since those touch more code for no gain. I still need to search the remaining files for other NotNullValidator calls that pass a raw 3. There is nothing new to test. At most, an existing check can confirm that an empty selection still blocks the dialog with an error-level message.